The guide screens still log through the old `logging.Logger2` class and its `getInstance()` accessor. The app's logging now lives under `app.logging`, and these activities should use that logger so that all lifecycle logging goes through one place. The messages each screen writes on create, options selection and resume should stay exactly as they are.

Right now this activity imports `logging.Logger2` and calls `Logger2.getInstance().log(...)` in three places: `onCreate`, `onOptionsItemSelected` and `onResume`. Each call writes a fixed "TELROLIOAppealsAndDutyToAssistView | ..." string. The sibling guide activities (About, ContactInformation, GettingCare, HelpFightFraud, YourCosts) follow the same pattern, so I will move them all over together. Switching only some of them would leave two loggers in use. I am swapping the import for `app.logging.Logger` and calling `Logger.instance().log(...)` instead. I am not adding a local wrapper or keeping `Logger2` as a forwarding alias. An alias would hide the dependency, and the point is to get rid of it.

The message strings stay byte-for-byte the same. That includes GettingCare's older "SectionThreeView" prefix, which is not my concern to rename here. The surrounding behaviour is also untouched: `finish()` on `android.R.id.home` and the `screenTracker.logScreenView` call with "GuideS10_Appeals_Screen". Other callers of `Logger2` probably exist elsewhere in the project and still need a look before the old class can go. I also need to confirm that `instance()` returns the same singleton semantics and that `log(String)` has the same signature. A test should check that creating and resuming the activity emits the expected strings through the new logger and that pressing up still finishes it.